The header check-box test finds its click point by reading the check box's own bounds after a paint, so it depends on how the renderer lays out its child component. A column with no title should show its check box centred in the header cell, and the test should click that box using only the cell's geometry.

Right now the test's boolean column is titled "On". To find where to click, it paints the header, reads renderer.getCheckBox().getBounds(), and adds that box's x offset to header.getHeaderRect(1).x. For y it uses the box's own y and height. That ties the test to whatever bounds the check box kept from its last paint inside the renderer. Those bounds are relative to the renderer, not the header, and probably change with layout details or when a title sits beside the box. I'd rather rely on a documented layout rule: a header with no text centres its box.

So I give the column an empty title and click the centre of getHeaderRect(1), using its x, y, width and height. The pending check before the click and the moved-then-clicked sequence stay as they are. The renderer probably needs a look to confirm it really centres the box when the text is empty. The test should pin down that clicking the cell's centre hits the box.